The dialog callback's int argument is named differently in each place that implements it: status, id, msgWhat, requestCode, previousId, menuid. Readers have to keep working out that it means which dialog button was pressed. It should be named for what it is, consistently across the codebase, so the confirm checks read plainly.

In PhoneContactsActivity the DialogCallBack passed to commonDialog2 calls its parameter status. The invite SMS goes out only when it equals 2. DialogUtil's interface documents that the value is the button, with 1 the left button and 2 the right confirm one. The comment's word "status" hides that meaning. The same callback elsewhere uses id, msgWhat, requestCode, previousId and menuid, and none of those say "button". I rename the interface parameter and every implementation to button, and keep the comparisons against 2 untouched. Behaviour does not change. Introducing a named constant for 2 is tempting, but it goes further than a rename, so I leave it.

The remaining implementations of resulthandlerI, including the files I have not opened yet, still need a look for the same rename. Comments that still say "status", "id" or "result code" should be checked. The rename is purely internal, so there is no logic to test beyond confirming the project still compiles.